The request layer currently has duplicate entry points for the same calls: wizard status, the wireless list, scenes, projects and others. Each one has a suffixed "2" variant next to an unsuffixed or differently named one. Callers need to use one canonical name per request, so the duplicates can go and it stays clear which path is live.

In this dialog fragment, checkGuideDone points NetworkHelper's deviceHostUrl at the router's base URL. It then calls RequestManager's getWizardStatus2, and checkGuestWifi calls getWirelessList2. Other callers reach the same endpoints through getGuideDoneStatus, getWirelessCfg and getNewWirelessList2. That inconsistency is the problem. I am settling on getWizardStatus and getNewWirelessList as the single names, and the other callers move to them at the same time. Keeping the "2" variants and removing the plain ones would leave the odd suffix in place, so I won't do that.

The callbacks stay exactly as they are. The ApiObserver types for GuideDoneStatusBean and NewWirelessCfg are unchanged, and so are the has_guide_done check and the router count from FloatingWindowService. This only holds if the canonical methods behave the same as the ones they replace. In particular, they must respect the device host URL that is set just before the call. I still need to check that in RequestManager. Once every caller has moved, the old methods can be deleted, and the project has to compile with nothing still referring to them. A test should confirm that the guide-not-done path still opens setup, and that the wireless check still runs when the guide is done.